When the player service loads an audio source from a raw resource or from assets, it nulls the stored asset file descriptor and then immediately reassigns it. The nulling does nothing. This redundant step should go, so the source-loading code is easier to read and maintain, with behaviour unchanged.

In the branch for raw resources and in the Origin.ASSETS branch, the service opens an asset file descriptor and passes it to mediaPlayer.setDataSource. It then closes that descriptor and closes whatever this.assetFileDescriptor held before. After that it sets the field to null and, on the very next line, assigns the new descriptor to it. Nothing runs between the null and the new value, so the null is dead code. It also reads as if it were guarding something, which can mislead whoever works on this later.

I'll drop the null in both branches and leave the close of the previous descriptor and the reassignment as they are. The order of closing stays the same, so no test should see a difference. Separately, the field is set to a descriptor that has already been closed. That needs a look at whatever later reads this.assetFileDescriptor, but it is not part of this cleanup.